On API 21 and newer, stopping a BLE scan does nothing, so a scan started through the legacy LeScanCallback keeps running after stopBleScan() is called. That wastes battery and sends stale results. Stopping should work on every API level, not only below 21.

In stopBleScan, the adapter is taken only when isBleSupported() is true. After that, the LeScanCallback is fetched only when Build.VERSION.SDK_INT is below 21. On newer devices the callback is forced to null, stopLeScan is never called, and any legacy scan keeps going. The comment around it even says the cached legacy callback must be the same instance that startLeScan got. So the real need is to always hand back that cached instance. Checking the API level does not help with that. I will drop the version check and call generateBleCallback() every time, and I will also take the "below API 21" wording out of the comment.

I still need to confirm two things. First, that generateBleCallback returns the cached instance and does not build a new one. Second, whether the start path also picks between legacy and newer scanning by API level. If the start path uses a different scanner on 21 and up, that scanner needs its own stop too. The null check stays, so a missing callback is still handled. A test should start a scan on an API 21+ device, call stopBleScan, and check that stopLeScan gets the same callback instance and that no more results arrive.